In the emoji edit text, deleting a lone ']' wipes out the six characters before it, as if it closed an emoji code. Near the start of the text it throws an out-of-range error that is only logged. Only real 7-character bracketed codes should be removed as a unit.

Right now `replaceEmojis` treats any deletion as an emoji-code deletion if the text got shorter, `lastText` is longer than 6 characters, and `lastText.charAt(s)` is ']'. It then takes `removeStart` as s-6. Nothing checks that a '[' actually sits at s-6, so a plain bracket the user typed drags six unrelated characters away with it. When s is below 6, s-6 is negative and the call throws. The surrounding try/catch logs and swallows that, and the method comment even documents it as expected behavior.

I'll tighten the condition so it requires s >= 6 and `lastText.charAt(s - 6) == '['` in addition to the ']'. Checking s >= 6 before indexing, rather than leaning on the catch, keeps the out-of-range case out of the normal path. The comment no longer needs to describe that exception.

Tests should cover these cases:
- "hi[abcde]" with the ']' at 8 deleted still reduces to "hi".
- A ']' that is not preceded by '[' six places back deletes only that one character.
- Deleting a ']' at an index below 6 no longer throws.